The centering layout manager is meant to smooth-scroll so that the chosen item ends up in the middle of the RecyclerView, but its overrides use unclear names that are not part of the standard RecyclerView API. Against the public androidx library it probably will not compile, and centering will not happen. It should hook into the standard smooth-scroll path.

Right now CenterLayoutManager overrides a method named i_9mrpz that takes only the RecyclerView and a position. It then writes the scroller's target through a field, i_rmzp9, and starts it through i_9mzrp. The inner CenterSmoothScroller overrides another i_rmzp9 that takes view and box bounds plus a snap preference. It computes the centers of the box and the view so the view can be moved onto the box's center. None of these names match LinearLayoutManager or LinearSmoothScroller in the public library, so the @Override annotations probably fail there. Even if they compiled, RecyclerView would never call them, and it would fall back to edge snapping.

I'll keep the logic and move onto the real contract. The entry point becomes smoothScrollToPosition(RecyclerView, RecyclerView.State, int); the state parameter is simply ignored. The scroller gets its target through setTargetPosition before startSmoothScroll, since without a target it has nothing to seek. The centering math moves into calculateDtToFit, and snapPreference stays unused because centering replaces it. Other classes, such as the popup code moving to setContentView and findViewById, are getting the same treatment and probably need a look too. A test should call smoothScrollToPosition on a mid-list item and check that, once scrolling settles, that item's center matches the RecyclerView's center.